Registering a definition into InstanceContext2 goes through unclear placeholder types and fields (DefinitionFactory, RANI2zTy, tDy, I5, ClickThrottle.mappingKey) instead of the real Koin types. The factory should be stored under the same index key Koin itself builds, so lookups from other Koin code match.

Today register takes a DefinitionFactory and reads its definition field as an org.koin.core.definition.RANI2zTy. It builds the mapping key with ClickThrottle.mappingKey from three fields whose names (tDy, I5, RANI2zTy_2) are unclear. It then null-checks that key and puts the factory into instancesByKey, so a later factory with the same key replaces the earlier one. Around this, ParameterHolder and Reflection are moving to KClass and ClassReference. This method should likewise use Koin's InstanceFactory and BeanDefinition. I'll take the definition from getBeanDefinition() and compute the key with BeanDefinitionKt.indexKey from getPrimaryType(), getQualifier() and getScopeQualifier(). That assumes the three old fields mean those three things, in that order.

I'll keep the signature the same and only change the parameter type. The null check and the map put stay as they are, so the replace-on-same-key behavior is unchanged. I'll keep the key-building call here rather than adding my own helper, so the string format stays Koin's and matches what lookups compute. Callers that still pass DefinitionFactory need a look and probably need updating too. A test should show two factories with the same type and qualifiers collapsing to one entry. It should also show that a different scope qualifier gives a separate entry.